The WeChat authorization result report (access point 238, "微信授权结果") puts its integer outcome in the extra1 slot. The phone login and bind screens are moving their integer first extras to the reporter's dedicated integer field, and this report should match. The 0/1 success-versus-failure value should land in the integer field, so the analytics side reads it as a number, consistently across login reports.

The auth callback in BaseLoginActivity reports access point 238 three times. It sends 0 on completion and 1 on both error and cancel, always through setExtra1. Every value passed is an int. The phone login reports in BaseLoginOrBindPhoneActivity are switching their int first extra (loginType) to setExtInt1, and they keep setExtra2 for the second value. If this file stays on setExtra1, one login flow sends its numeric outcome through a different field than its neighbours. Anyone querying the data would have to know which screen used which slot. I'm only swapping the setter, not adding a new access point or changing the values. The resource key, the point number, the description and the 0/1 meaning in the existing comment all stay as they are.

I change all three call sites: onComplete, onError and onCancel. If I miss one, error or cancel results still arrive in the old slot and the failure counts get split. It still needs a look whether other callers of point 238 elsewhere set extra1. A test should check that each callback path reports point 238 with the integer field set, to 0 for completion and 1 for error and for cancel.